Logging in the notification messages and the related IM and login code goes through an unclear static logger, `a.a.c_2`. That makes log calls hard to read and inconsistent with the rest of the app. These classes should log through the project's standard logging library, and the messages and behaviour should stay the same.

In `FollowNotifyMessage.deleteFromLocal()` I call `delete()` and log the boolean result. Then I post an empty-payload event and the unread summary on EventBus, whatever the result was. The log goes through `a.a.c_2.i(...)`, a helper with an unclear name that takes the same format-string-plus-args form as Timber. I'm switching to `Timber.i` with the same format string, tag prefix "MEME-IM" and arguments. The log text and the event posting should not change. I'm not wrapping Timber in a new helper, because a direct call is the clearest option and the format semantics already match.

This is a cross-cutting cleanup, so the like and comment notify messages, `IMUserInfoCache`, `LoginSession` and `UserInfoRepository` move the same way. The `yC("Rtm")` calls become `Timber.tag("Rtm")`. Each file needs the `timber.log.Timber` import. I still need to check that a Timber tree is planted, or these logs go nowhere. A test could check that both events are still posted when `delete()` returns false.